Several local variable names in the date/time helper class no longer describe what they hold. The two methods that convert between the "yyyy-MM-dd hh:mm aa" display form and the "yyyy-MM-dd HH:mm:ss.SSSZZZZZ" stored form call their parsed date `oneWayTripDate`, even though nothing about trips is involved. The age-text and age-group methods call today's date string `dateBetween`. Anyone reading or changing these methods is misled about what the values mean. The variables should be renamed to say what they hold. Behaviour, return values and the public method signatures must not change at all.

The two format conversion methods each build an input and an output `SimpleDateFormat`. They parse the incoming string into a `Date` and format it back out, returning null after printing the stack trace on a `ParseException`. The intermediate `Date` is called `oneWayTripDate`. The name is unclear to me, but it has nothing to do with what the methods do. They convert a date string between the two formats, one method in each direction. Further down, the method that builds the displayed age and `FindAgeGroup` both take `Calendar.getInstance()` and put together a "d/M/yyyy" string with the month plus one, as the existing comment says. They store it in `dateBetween`, then pass it as the second argument to `monthBetween` and `birthdayBetween`. That string is simply today's date. Calling it `dateBetween` makes it look like the result of the comparison rather than one of its inputs.

I'll rename the parsed value to `parsedDate` in both conversion methods and the current-date string to `today` in both age methods. The fragment already calls its second argument to these helpers `today`, so the name stays consistent across the project. I won't pull the duplicated "today" string construction into a helper, even though both methods repeat it word for word. That would be a structural change, and the goal here is names only. The existing explanatory comment stays where it is. These are all method-local variables, so no caller is affected. The same naming cleanup is being done alongside in other classes, such as the click-listener parameters and the radar chart arguments, and each of those is likewise local to its own file.

There are no edge cases of the usual kind, because every expression stays the same. The format patterns, the `Locale.ENGLISH` choice, the month offset and the order of arguments to `monthBetween`/`birthdayBetween` all remain as they are. The one risk is a missed occurrence that leaves an unresolved symbol, and the compiler would catch that.

A test should pin down that converting a known display string to the stored form and back returns the original. It should also check that an unparseable string still returns null. For the age methods, a fixed birth date checked against today's values from `monthBetween` and `birthdayBetween` should give the same text and age-group id as before.